Border images are scaled to the wrong size whenever the view is not square: the image comes out fitted to the view's height as its width and its width as its height. Images should be scaled to fit the view's actual width and height, so they render sharp and correctly proportioned.

In BorderImageView the runnable reads the view's height and width and passes them to ImageUtils.loadUriScaled as (source, height, width, callback), but the scaling call takes width before height. For a square view this makes no difference, which is probably why it went unnoticed. In a wide view the bitmap is fitted into a tall box instead, so it is downscaled too far. The fix is to pass width first at the call site rather than reorder the utility's parameters. Other code, such as loadBase64Scaled, likely relies on the current width-then-height order.

The existing ImageUtilsTest only scales into a 20x20 box, so it cannot tell the two orders apart. I'll add a loadUriScaled call with a data URI of the same PNG, which loads at 40x20 unscaled, into a 30 by 10 box and expect "20x10". With the order swapped, the result would differ, so the test fixes the order.